The start runner launches the app's launcher activity under Robolectric, follows each activity it starts, and writes a screenshot of every screen. Today it walks past any screen whose next step depends on background work or on the device. An app that asks for permissions or waits for a location fix never gets a result, and anything that answers on the main looper after the first idle is missed. So the run stalls on a splash or loading screen and records it half-drawn. The runner should act like a real device: permissions granted, a GPS fix available, and enough time for each screen to move on.

Right now, for each activity, the loop builds it with setup(), idles the main looper once, and captures the screen with show(). Then it asks the activity's shadow for the next started activity, falling back to the application's shadow. That single idle is the weak point. An app that does network or database work off the main thread posts its result back later, and by then the runner has already found no next intent and stopped. An app that requests runtime permissions gets nothing under Robolectric unless they are granted. An app that asks LocationManager for updates never receives one. The screenshot then shows a screen that is still loading.

I will make the runner act as the device. Once, before the loop, I read the requested permissions from getPackageInfo with GET_PERMISSIONS and grant them all through the application shadow, which is what a user who accepted at install would have done. I also build a single GPS Location with a fixed latitude and longitude and an accuracy of 10. I grant everything the app asks for, not a hand-picked list, because the runner holds no app logic and must not know which permissions a given app needs.

For each activity I replace the single idle with a polling loop that runs for up to 15000 ms of wall-clock time. On each pass it idles the main looper. If the LocationManager shadow has any update listeners registered, it refreshes the fix time and calls simulateLocation. It then checks both shadows for a started activity and sleeps 50 ms. Sleeping on real time, rather than only advancing the looper clock, gives real background threads time to post their results. I only push the location once a listener exists, so the fix reaches the app only after it has actually asked. Updating the time on every pass keeps the fix from looking stale to an app that checks its age.

I move show() to after the loop so the screenshot captures the settled screen, which also means the last screen gets the full 15 seconds before its picture is taken. If no intent arrives in time, intent stays null and the outer loop ends, as it does today. A check should confirm that an app which waits for a location before starting its next activity now gets past that screen, and that a screen with no follow-up ends the run after the timeout instead of hanging.